The session and API naming across the app's activities is inconsistent. Screens fetch the user credential through several differently named session accessors, and the same endpoints go by different names in different places. The withdraw screen needs to follow the unified naming: one token accessor for every request, and the renamed user-authentication-info request. Without that it drifts from the rest of the app and will not build once the old names are gone.

The withdraw activity loads the account's authentication info through ApiRequests.authenticationInfo. It passes sessionManager.getSessionId() in three places: loadAccount, loadWithdrawLimit and submitWithdraw. Elsewhere the same credential is read as getUserToken(), getSession() or getSessionId(), depending on the screen. The other activities are moving to a single sessionManager.getToken(), and AuthenticationStatusActivity switches to ApiRequests.userAuthenticationInfo. So I update this file to match: every session read becomes getToken(), and the auth-info call uses the new request name. I don't touch the withdraw-limit check, the WithdrawAuthInfoCallback wiring or the DefaultErrorListener.

I'm not adding compatibility aliases in SessionManager or ApiRequests. Keeping the old names around would let this inconsistency come back. I still need to check that getToken() returns the same credential getSessionId() returned, so the withdraw endpoints keep authenticating. I also want to find any remaining callers of the old names in the files I haven't opened. A test should confirm that loading, the limit check and submitting a withdrawal all send the token value, and that the auth-info callback still fills in the account.